The log level filter works backwards. With the default error level, warning, info and debug messages are all written. With the debug level, warnings and info are dropped. A quiet default should hold back the lower-severity messages, and choosing debug should let everything through. The services that need their debug and startup messages should keep getting them once the filter is fixed.

Each of `w`, `i` and `d` (both the message and the throwable overloads) returns early when `level` is below that method's threshold constant. The class comment says that with `LEVEL_ERROR` all three pass, and with `LEVEL_DEBUG` only `w` and `i` are skipped. So the constants are probably ordered with debug lowest and error highest. That makes a "below threshold, skip" test the wrong way round: a higher configured level should suppress more, not less. The fix is to return when `level` is greater than the method's threshold. A level equal to the threshold still logs, as it does now. I'll keep the early-return shape rather than rework the constants, because other code probably refers to them by value. I'll also rewrite the comment so it matches the new behaviour.

The side effect is that the default `LEVEL_ERROR` now silences the `d` calls. The cash server service and the menu application log their startup line with `d`, so both need to set `LEVEL_DEBUG` right after creating the logger to keep writing those lines. Other callers that rely on the default still need a look. A test should check that nothing is written by `w`, `i` or `d` at error level, that all three write at debug level, and that a middle level such as warn lets `w` through but drops `i` and `d`.